The health-screen test helpers can open a HealthActivity detail only by card class. WatchReadingsTest keeps its own private copy of the tap-a-view-then-build-HealthActivity logic, and that copy drifts from the shared helper. Any test should be able to open the detail from an arbitrary tapped view through one shared, consistent path.

Right now the card-opening helper in HealthScreens finds the card's position, taps it with MineScreens.tap, builds HealthActivity from the next started intent, and idles with SettingsWatch.idle. WatchReadingsTest has a private detail(main, view) that does the same job in a different way. It calls releaseClickDebounce, then view.performClick, then idle, then builds the activity and idles again. Having two versions means the debounce handling and the idling differ depending on which one a test uses.

I'll move detail(MainActivity, View) into HealthScreens as a public method. It will release the click debounce, tap through MineScreens.tap, build the activity and call SettingsWatch.idle. The card helper will then call it. Because WatchReadingsTest already static-imports HealthScreens.*, its private copy can go, along with the imports that only it used: shadowOf, View and Robolectric. One behaviour change needs checking: card taps now also release the debounce, which should help when a test taps cards back to back. The existing tests should still open the same fragments.